Several Robolectric test classes each declare their own nested activity to host a fragment or panel, and these copies have drifted. ShareHelper2Test's Host is a plain AppCompatActivity, and MainFragmentTopNavTest's HostActivity uses a generic AppCompat theme instead of the app's. Tests should all host screens the same way, in an activity like the app's own, with its theme.

ShareHelper2Test currently defines a nested Host that extends AppCompatActivity and applies com.dravator.basic.core.R.style.AppTheme before onCreate. SearchMainFragmentTest has a near copy that extends RxAppCompatActivity, so requests bound to it end with it. MainFragmentTopNavTest has a HostActivity on RxAppCompatActivity but with Theme_AppCompat_Light_NoActionBar. Three copies of one idea, each slightly different, means a test can pass or fail for reasons that have nothing to do with the screen under test. I'll keep one shared Host class in the testing package, next to ServerRule and MainLooper. It will extend RxAppCompatActivity and set AppTheme, because that matches the app's real activities most closely.

In ShareHelper2Test, the nested class goes, along with its Bundle and AppCompatActivity imports, and testing.Host is imported in their place. Existing references to Host should then resolve to the shared class without further edits. Two things still need a look. The share panel test now runs under an Rx-backed activity, which probably doesn't matter for a bottom sheet. MainFragmentTopNavTest moves to the app theme, so its layouts should still inflate.